The composer state binder no longer lines up with the navigator and list helpers around it. Picking a Long from a list goes through an unclearly named helper. Navigation still passes the activity and screen, but it should hand the navigator the screen's intent. Both paths need to work cleanly again.

Right now the list case null-checks the list, takes one Long from it through `lc.m.W`, calls `activity.refreshComposer()`, and returns that value. The name `W` says nothing about which element it picks or what happens when the list is empty. I'm switching to Kotlin's `CollectionsKt.firstOrNull`, which states the intent plainly: the first element, or null for an empty list. I'm not keeping the opaque helper and just commenting it, because callers should be able to read the rule from the code. The refresh-then-return order stays as it is.

In the navigation case, `ComposeNavigator.navigate` is called with `(activity, screen)`. It should receive `screen.intent`, which probably means the navigator's signature is changing alongside this. I need to check that every other caller of `navigate` is updated, and that the screen type actually exposes `intent`. The null-navigator branch and the returned `destination` stay the same.

Tests should cover these cases:
- An empty list returns null.
- A non-empty list returns its first element.
- `refreshComposer` runs in both of those cases.
- A non-null navigator receives exactly the screen's intent.